After a moment is paused and then resumed, its progress does not continue for non-video content. The resume path is supposed to restart the progress timer when a pause was recorded, but the timer stays stopped, and playback stalls until the user steps in.

On resume, when pendingProgressResume is set and the content type is not MessageType.VIDEO, the code takes progressRunnable and calls handler.post(it), then handler.removeCallbacks(it) right after. The removal cancels the post it just queued, so the runnable never runs and progress never restarts. The flag is still cleared, so the pause is forgotten even though nothing resumed.

The fix is to swap the two calls. Clearing any pending callbacks first means an earlier post that is still queued can't leave the runnable scheduled twice. Posting it afterwards queues exactly one run. I keep the rest as it is: video still drives its own progress, and resume still applies only after a pause this fragment recorded. A test should pause a non-video moment, resume it, advance the main looper, and check that progress moves again. It should also check that a video moment does not get the runnable posted.